The bot behavior code names its helpers misleadingly. The accessor that returns the bot's path follower (the thing that finds paths, navigates to waypoints, pauses and reports whether it is at its target) is called "weapon". The accessor that returns the static waypoint graph of the map is called "navigator". Anyone reading FollowBehavior, TargetSeekBehavior or the BotBehavior base class has to remember that "weapon" means movement and "navigator" means map data. The accessors, on both the agent and the behaviors, should be renamed to match what they return. Bot behavior must not change.

In BotBehavior today, getWeapon() returns agent.getWeapon(), which is a PathFollower, and getNavigator() returns a WaypointGraph. FollowBehavior uses both heavily. Its constructor takes the default-cost waypoint for the bot's team and for the enemy team from the graph to decide facingRight. resetState() turns the follower left or right and pauses it. isPathAhead() asks the follower for a path from the enemy team's default waypoint to the waypoint closest to the bot. onInit(), update() and updateMovement() drive navigateTo, setPaused and atTarget. Every one of these reads backwards, for example getWeapon().navigateTo(getNavigator().getRandomWaypoint(...)).

There is nothing broken at runtime. The problem is the names. The follower should be what "navigator" refers to, and the graph needs a name that says it is per-map bot data. I plan to rename the follower accessor to getNavigator() and the graph accessor to getMapBotData(). I will do this on the agent and in the BotBehavior base class, so that agent.getNavigator() and a behavior's getNavigator() mean the same thing.

The hard part is that "getNavigator" is reused with a different return type. I can't add the new names next to the old ones as deprecated aliases, because the old getNavigator and the new one collide. That means the rename has to happen all at once. The safe order is to move every graph use to getMapBotData() first, then turn getWeapon() into getNavigator(). If I go the other way, or miss a call site, the compiler may not catch it. PathFollower has its own getWaypoint(int), which passes through to the graph. So a stale getNavigator().getWaypoint(...) could still compile and appear to work. Calls such as getDefaultCost, getRandomWaypoint, isBlocked and getExtraCost will probably fail to compile on the wrong type, which helps. getWaypoint and possibly getClosestWaypoint are the places where I have to check by eye.

Other places have to change in the same step. BotBehavior's updateMovement, the aim-pause logic, jitterAim, syncWeaponType and the sentry targeting all switch names. TargetSeekBehavior uses both objects for waypoint lookups and estimateCost. PathFollower itself calls bot.getNavigator() in its constructor, in getWaypoint, in setTarget and when re-pathing, and these must become bot.getMapBotData(). The agent class needs the two accessors renamed. Any other behavior subclasses, or anything else that calls agent.getWeapon() or agent.getNavigator(), still needs a look. A grep for both old names across the project should find them.

I am keeping behavior identical. The conditions in FollowBehavior stay exactly as they are: the speed check is below 100, the waypoint choice depends on hasTarget(), and isPathAhead's handling of an empty path, a single-node path and the second-to-last node does not change. The random ranges for offsets and delays also stay the same. The comments about the team waypoint and the path direction stay accurate because they describe the objects, not the accessor names. Method names like syncWeaponType and shouldSwitchWeapon also contain "weapon", but they concern behavior, not the accessor, so I'm leaving them alone.

Since this is a pure rename, tests should confirm that nothing changed. The project must compile. A FollowBehavior built for each team should get the same facingRight value as before. isPathAhead should return the same results for empty, one-node and multi-node paths. A bot that reaches its target should still be sent to a random team waypoint. Running a bot through a short match before and after the rename should give the same paths, given the same random seed.